The SDK's logger class is still called `Logger2`, a name that gives no hint of its purpose and reads like a leftover second attempt. It should carry a descriptive name across the SDK so that readers and maintainers can tell at a glance what each logging field is.

Many classes in the SDK that log, from the pickup workers to the storage, device, push, sighting and job classes, declare a static field of type `Logger2` built from their own class name. `PickupSyncWorker` does the same with `privateLogger`. The only issue is the name: `Logger2` says nothing about what it is. I am renaming it to `SdkLogger` in `com.ralrelix.sdk.logging`. I am not adding an alias or a deprecated subclass, because a second name for the same logger would keep the confusion alive.

Each use changes only in its import line and its field declaration. The field names, their modifiers and the constructor argument, the class name string, all stay the same. The rename touches many files and has to be complete in one pass, or the build fails on an unresolved `Logger2`. I still need to check the consumer ProGuard rules and any reflective lookups that name the class. A clean compile is the main check, and a search for leftover `Logger2` references confirms nothing was missed.